The application module for Weex pages is out of step with the update helper and prefs store it calls. The debug-build update check and session saving should use their current entry points, so the module builds again and both keep working.

In non-release builds, the update check in this module calls AppUpdateHelper.checkUpdate with a ModuleLogCallback. The helper's apk check is checkAppVersion, which takes a ResultCallback<String>, so I will point the call there. I still need to confirm that ModuleLogCallback fits ResultCallback and not the older UpdateCallback. The release branch, which opens the market page for the package, stays as it is. The Weex-bundle check is a separate method, and this path should not trigger it.

Session saving sets AppConfig.session and writes the same value under key "j" through PrefsStore.putString. The prefs writes elsewhere now go through PrefsStore.put, so this write moves to it as well. AppConfig.init reads "j" back with getString, and the comment requires memory and prefs to change together, so the key must stay "j". A test should set a session and then check that AppConfig.session and PrefsStore.getString(appContext, "j") both return it. Another should check that a debug build reaches the app-version check with the module's callback.